The mileage feature has no way to report which steps of its initialisation a user reaches. Without that, analytics cannot show where setup stalls or fails. Each initialisation step should be recorded as a mileage analytics event, with the step named in the event label.

MileageLoggingUtil already has companion helpers. Each calls setupInjection(context), builds a map with "cmdCategory", "cmdEvent" and "cmdLabel", and passes it to recordDriveEvent. logMileageFeature sits next to them. Nothing records initialisation progress, so I'll add a helper that follows the same pattern. Its category is EVENT_CATEGORY_EXPENSE_MILEAGE, its event is a new EVENT_INITIALISATION_STEP constant, and the step string goes in the label. That keeps the events consistent with the other drive events and sends them through the same recording path. I'm not going with logMileageFeature and its class/method/message arguments, because that is for feature diagnostics, not a single analytics label.

The context is nullable, like in the other helpers. I'll pass it straight through and assume setupInjection and recordDriveEvent already handle null, though that is worth checking. The EVENT_INITIALISATION_STEP constant has to be defined, and callers in the initialisation flow have to call the helper. A test should check that recordDriveEvent receives exactly these three keys, with the expected category, event and label.